The earnings screen crashes when the earnings response has no data, or when the basics or richstay amount is missing, empty, or not a number. A bad or partial response should not take down the screen. In that case the text fields should still show what arrived, and the two earnings circles should simply stay as they were.

In the success callback, the code stores the response in mEarningsData and then dereferences data right away to fill the love, power and subsidy text views. After that it calls Float.parseFloat on getBasics() and getRichstay() to feed the two EarningsCircleView instances. A null data throws on its first use. A null amount throws NullPointerException, and text such as "" or "abc" throws NumberFormatException. Neither exception is caught here, so the crash reaches the fragment.

I will return early when data is null, after the assignment to mEarningsData, so the existing comment about onClick still holds. I will wrap only the two parse-and-setData calls in a try that catches both exception types and logs them. This leaves the text views already filled, which a check before the text updates would not. I prefer catching over pre-validating each string, because it covers every unparsable form at once. If basics parses but richstay fails, circle one is still updated, which is acceptable. Tests should feed null data, a null basics, an empty richstay, and non-numeric text, and check that there is no crash and the text views are set.